Broadcast action strings are typed out as raw literals in each sender and receiver. The update-other-buyer screen and the pay-upload screen each spell out the same "other details" refresh action. One typo or rename would silently break a refresh. The strings should come from one shared definition.

Right now UpdateOtherBuyerActivity builds its refresh Intent from the literal "com.bradeto.app.ACTION_TASK_TASK_OTHER_DETAILS". The comment there says it reuses the same action as the source "2" path in TaskUploadPayTwoActivity, and that path carries its own copy of the literal. Nothing ties the two copies together, and the registering receiver has to match both. If one copy drifts, the broadcast just doesn't land, and no error is raised. The same pattern shows up elsewhere too: the advance list fragment filter, and the special-details filter plus its "intent_filter" extra.

I'll move the literals into Constants and point both senders at INTENT_ACTION_TASK_OTHER_DETAIL. The string value must stay exactly the same. The receiver for this action probably still uses the literal, so I still need to check it, along with anything else sending this action. A test should assert that the constant equals the old string. It should also check that the sent Intent's action and the refresh_band_name extra are unchanged.